The address add/edit presenter refers to its reactive types through short, unclear names: the stream type its save methods return, its query subject and its disposable container. The address repository it calls now declares its results with the standard reactive library types, so the presenter has to follow or it will not line up with that interface. Readers should be able to tell at a glance what each field and method returns. Behaviour must not change: add versus change mode, diff-only updates, and the "nothing changed" signal.

Right now the presenter keeps a disposable container typed a_2, a query subject typed c_2<String> built with b_2.T(), and three private methods (createAddress, saveAddress, changeAddress) that return p<AddressWrapper>. When changeAddress finds an empty diff, it returns p.m(new AddressNotChangedException("Fields not changed")), which onSaveError then reports as a successful change. None of these names says what the type is, and the repository interface now declares addAddress and changeAddress as Single<AddressWrapper>. Since createAddress passes repository.addAddress straight through, the presenter's return types have to match.

The mapping follows from the neighbouring code. p is the single-value stream, so it becomes Single, and p.m with an exception becomes Single.error. The cart repository's observeUpdates uses PublishSubject where b_2 stood before, so b_2.T() becomes PublishSubject.create(). c_2 is the wider subject type, and a_2 is the composite disposable. I type querySubject as Subject<String> rather than PublishSubject, because the field only needs subject behaviour. That keeps the declared type as broad as it was, and the concrete kind stays an implementation detail of the initializer.

This should be a pure renaming of types. The currentAddress null check that picks add versus change mode stays as it is. So do the per-field diff and the rule that null values go out as empty strings. The empty-diff branch must still emit an error and not an empty success, because onSaveError relies on seeing AddressNotChangedException. Further down the file, the subscribe chains, the query debounce or search wiring, and the place where disposables are cleared probably use these types or their short method names. Those still need a look so they compile against the new imports. Other callers of AddressRepository need the same treatment.

A test should pin down several things. With currentAddress null, save calls addAddress. With an unchanged address, save gets AddressNotChangedException and never calls repository.changeAddress. A changed field reaches changeAddress with only that key in the map. Values pushed into querySubject still trigger a search. Tearing the presenter down should dispose its subscriptions.